The search tests check only that Nina's dating card comes up by name after the likes. They never check that her photo is actually drawn on screen. A pixel check like this is already used privately in the other-user profile tests, and it should be reusable so that other tests can verify drawn photos as well.

Today OtherUserJobsTest keeps a private static helper, shows(host, v, rgb). It takes the window location of the view, draws the host's screen, and reads the pixel at the view's centre. It returns true only if each of the three 8-bit colour channels is within 16 of the wanted colour. SearchJobsTest has no access to it. Copying it there would duplicate the logic, so I'm moving it onto AppHost as a public instance method, draws(View, int). It belongs next to draw(), which it builds on, and screenshot(). The body stays the same and only the host argument goes away. The old call sites in o5 switch to host.draws.

The pixel read only means something under NATIVE graphics, so the javadoc notes that. The new s3 check needs @GraphicsMode(NATIVE) and the matching import. The photo probably loads asynchronously after the card changes. So the test polls draws on otheruser_photoalbum_pag_view_image_1 for 0xCC33CC, settling 100 ms between tries, up to 50 times. It then asserts the colour once more so a failure carries a clear message.